The shared TaskHolder class still carries two app-specific constructors: the (Context, AccountService) one and the (AuthRepository, TournamentRepository) one. It also imports app.rpc.AccountService and two retry2 repositories only to serve them. The class comment already says these belong with the other app-side constructors in src/main/java/app/core3/TaskHolder.kt once those types are in the build. They now are, so the constructors should live in the app-side TaskHolder. The shared class should keep nothing that depends on app or retry2 types.

At present the shared TaskHolder, which implements Continuation, SuccessContinuation and ObjectConstructor, has a constructor that takes a Context and an AccountService (aliased as FrontendAnalyticsClient) and sets kind 20. A second constructor takes an AuthRepository and a TournamentRepository (aliased as ScreenRepository and ScreenMapper) and sets kind 27. Both store their arguments in primary and secondary. The class comment says these are app pieces that app/di builds, and that they should move once app.rpc.AccountService and retry2's repositories are in the build. That condition now holds, so this is the planned move.

I will delete both constructors from the shared class, along with the three import aliases that only they use. I will add the same two constructors to the app-side TaskHolder with the same kind values (20 and 27) and the same primary/secondary assignments, plus the matching Context, AccountService and retry2 imports. The shared class comment should then list these two constructors among the ones that stand in the app-side file. I keep the field layout and kind numbers identical, because code that later switches on kind, or casts primary and secondary, probably relies on them.

What still needs a look is every call site that builds a TaskHolder from a Context plus AccountService, or from the two repositories. The app/di code probably does this, and those callers must resolve to the app-side class, so their import or package may need adjusting. A test should construct each moved variant and check that kind, primary and secondary hold the expected values. The build also has to show the shared class compiling without any app.rpc or retry2 dependency.